The edit screen, like several other screens, is full of bare numbers where Android or UCrop constants belong: the SDK version check, the status bar flag, the activity result code and the crop request code. Each only makes sense because a comment explains it. The goal is for these checks to read clearly on their own, with no change in behaviour.

Right now onCreate in the edit activity compares Build.VERSION.SDK_INT with 23 and calls setSystemUiVisibility(8192). A comment says this is the light status bar flag. In onActivityResult the code compares resultCode with -1 and requestCode with 69, and another comment maps those to RESULT_OK and UCrop's crop request code. It works, but the comments only repeat what named constants already say, and nothing keeps a comment and a literal in sync. I'm switching to Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, RESULT_OK and UCrop.REQUEST_CROP, and dropping the comments. That means importing android.view.View. UCrop is already used for RESULT_ERROR, so it's probably imported already.

The values are the same, so behaviour shouldn't change. The main risk is using the wrong constant, so I'll keep the >= comparison exactly as it is. Other files have the same pattern, so I'm fixing them together: the API 29 check in setwallpaper becomes VERSION_CODES.Q, and setVisibility(8) in categories and color_fragment becomes View.GONE. In those two I'll keep the parts of the comments that explain intent. Tests should confirm that a successful crop still sets result_uri, that the error branch still works, and that the light status bar still appears on API 23 and above.